The foundation utils package spreads display helpers across several classes. ActivityUtil and ScreenUtil both offer display metrics and window or content geometry, and the string helper is named StringUtil. Callers in the search filter tab views, the sort views and the boot ad popup each pick whichever class they happen to know about. We want these callers to move onto the consolidated DisplayUtils and StringUtils classes in the foundation package. That way display and string helpers each have one home, and the code builds against the package going forward. Popup sizing and code filtering must behave exactly as they do now.

In BaseSearchFilterTabView the popup layout height is computed as the display height, minus the view's measured height, minus the top of the window's visible frame. All of this goes through ActivityUtil.getDisplayMetrics and ActivityUtil.getWindowVisibleFrame. When the view is not full screen, the popup height is set to the view's on-screen y position minus that same frame top. The condition list is filtered with StringUtil.isEmpty on each product code before checking for an "=". Sibling classes do the same work through ActivityUtil or ScreenUtil. BaseTabSortView, for example, uses ScreenUtil.getContentRect. So one concern has several entry points.

This is a pure rename. I switch imports and call sites to DisplayUtils and StringUtils, and I keep the method names getDisplayMetrics, getWindowVisibleFrame and isEmpty. I do not rewrite the height arithmetic, and I do not fold getWindowVisibleFrame into getContentRect, even though BaseTabSortView suggests they overlap. Those could return different tops, for example with a status bar or action bar present, and that would quietly change popup heights. Keeping each call's method lets every view keep its current geometry.

The same swap has to happen in BaseDynamicTabSortView, BaseTabSortView and BootAdPopupWindow. BootAdPopupWindow also uses dpToPx, and probably other files do too. I still need to confirm that DisplayUtils really exposes getDisplayMetrics, getWindowVisibleFrame, getContentRect and dpToPx with matching signatures. I also need to confirm that StringUtils.isEmpty treats null and empty the same way StringUtil.isEmpty does. A test should pin down that poplayoutHeight, and the non-full-screen popup height, come out identical for a fixed display size and frame top. It should also check that codes which are null, empty or lack "=" are still skipped.